The view binding classes keep a reference to each view that has a listener attached, so that unbind can detach the listener later. Right now those fields have opaque names such as view125e, view1228 and view1331. From the name alone you cannot tell which view a field holds, whether it is the select-all checkbox, the cancel-publish button or the back arrow. That makes the binding and unbind code hard to read and review. We want these fields named after the view id they hold, across all the binding classes, with no change in behaviour.

In PublishedClassesActivity_ViewBinding the constructor finds three views by id: R.id.cb_select_all, R.id.btn_cancel_publish and R.id.iv_back. It attaches a listener to each and stores each view in a private View field. The checkbox gets an OnCheckedChangeListener, and the other two get DebouncingOnClickListeners. In unbind the code clears each listener through those fields and then nulls them. The fields are called view125e, view1228 and view1331, and nothing in the names ties them to an id. A reader has to match each assignment back to the findRequiredView call just above it. In unbind, where those calls are out of sight, that matching is even harder.

My fix is to name each field after its id in camel case, with a View suffix: cbSelectAllView, btnCancelPublishView and ivBackView. The suffix keeps these apart from the target's own fields, such as target.cbSelectAll, which hold the same view but belong to the activity. I could drop the fields and look the views up again by id in unbind, but that does extra work and changes behaviour. A rename keeps the code doing exactly what it does now.

Each field is private to its binding class, so a rename cannot reach outside the class. Within the class I need to update every use: the declaration, the assignment in the constructor, the cast and the setOnCheckedChangeListener(null) call in unbind, the two setOnClickListener(null) calls, and the three assignments to null. The same renaming applies to the other binding classes. The back-arrow field becomes ivBackView in several of them, and in SubjectDetailActivity it becomes ivTitleBackView to match R.id.iv_title_back. RemarkPeopleActivity has eight such fields, and each should take its own id's name. In a class with one field the generic ivBackView is clear enough. I still need to check the remaining binding classes so that no opaque name is left behind.

There is no change in behaviour to test. The project compiling is the main check. Beyond that, a test could open the activity, unbind, and confirm that clicking each view no longer calls into the activity.